The three dialog-opening methods on the drawing editor have names that do not match what they do. showFillDialog opens the special-effect dialog, showStrokeDialog opens the fill-style dialog, and showEffectDialog opens the stroke dialog. Callers have to remember this scramble, and it invites wrong-dialog bugs. Each method should be named for the dialog it actually opens.

In ActivityDrawingEditor, the method called showFillDialog takes an Effect and calls SpecialEffectDialog.show with request code 43. The one called showStrokeDialog takes a Fill and opens FillStyleDialog with code 41. The one called showEffectDialog takes a Stroke and opens StrokeDialog with code 42. The bodies and parameter types are already consistent with each other; only the names are rotated. So the fix is to rename the methods, not to change their bodies or move dialog calls between them. Moving the bodies would risk mixing up request codes and callbacks. After the rename, the name, parameter type and dialog of each method agree.

Because the names rotate among the three, EditToolbarMenu has to be updated in the same step. It passes fillBrush to showStrokeDialog, outlineBrush to showEffectDialog, and effectBrush to showFillDialog. The types would probably stop compiling if only the editor changed, which helps catch mistakes. Those calls move to showFillDialog, showStrokeDialog and showEffectDialog respectively, and they stay inside the existing synchronized blocks. Any other callers of these methods still need a look. A test should check that each toolbar action opens the dialog matching its brush, with request codes 41 for fill, 42 for stroke and 43 for effect.